The privacy dialog's clickable text spans mark their callback parameters with an annotation whose name, `g0`, is short and unclear. It is imported from an equally unclear package, so anyone reading the dialog cannot tell what contract it states for the `View` and `TextPaint` arguments. I want these parameters to carry the standard, readable non-null annotation, matching how the other dialogs and fragments are being cleaned up. The dialog should behave exactly as before: the user-agreement and privacy-policy links open the same pages, with the same colour and underline styling.

`PrivacyDialog` builds spanned text in two places. Each place uses two anonymous `ClickableSpan` subclasses that override `onClick` and `updateDrawState`, and every one of those parameters carries `@g0`. In the first place, the `onClick` handlers call `IntentUtils.toCommonWebviewActivity` with the user-agreement and privacy-policy URLs and titles. In the second place, the handlers are empty. The `updateDrawState` overrides set `color_3369FF`, turn off the built-in underline, and clear the shadow layer. The first span relies on a separate `UnderlineSpan` to underline only the words and not the brackets. I read `@g0` as a non-null marker. That is probably right: the same swap to `NonNull` is happening alongside `h0` to `Nullable` in `SnackBarDialog`, and `ClickableSpan` declares these parameters non-null. So the meaning is fine, but the name gives a reader nothing.

I am replacing the import with `androidx.annotation.NonNull` and the eight uses with `@NonNull`. I could drop the annotations entirely, since they do nothing at runtime. Keeping them restates the framework contract and lets lint catch misuse, so I prefer the readable form. The androidx annotation is already imported by the fragments and `SnackBarDialog` being changed together with this dialog, so the dependency is in place.

Other files are moving off the same unclear names. `SnackBarDialog` now extends `DialogFragment`, and the refresh-layout fragments use `OnRefreshListener` and `OnLoadMoreListener`. If the `a.b.g0` import goes away project-wide, every remaining use has to change or the build breaks, so I still need to search for other references. Because annotations do not change behaviour, a check here should mainly confirm that the project compiles. Beyond that, tapping each link should still open the right URL and title, and the spans should keep their colour and show no `ClickableSpan` underline.